When a pooled connector has a limit on busy or dedicated connections (for example `maxBusy` set to 1), a caller waiting for a free slot is not reliably woken when a slot frees up. It can stay blocked after another thread returns its connection, after a dedicated connection is released, after dead threads' connections are reclaimed, or after a thread's connections are cleaned up. A failed connect also seems to leave the pool's waiting bookkeeping wrong. Waiters should be woken promptly whenever capacity becomes available, so that limited pools never stall callers that could proceed.

In `PooledConnector`, `getConnection` tracks callers that want a slot in a bounded map through the `askingBusy` and `askingDedicated` counters, and waits on `busyMap` or `dedicatedMap`. `putConnection` and `unsetDedicated` wake a waiter only when the matching counter is above zero. Other paths that free capacity wake no one at all. These are the branch of `unsetDedicated` that moves a dedicated connection back to `freeList`, the dead-thread sweep over the map, and the bulk release of the current thread's dedicated and busy entries. A waiter that is already parked on the monitor therefore depends on some later event that happens to notify.

The counter guard is fragile. A caller's claim is probably counted before it connects, but if `connect()` throws, or the later branch that registers the connection is not taken, nothing gives the claim back. The counter then drifts, and blocked callers never hear about the space that frees up. Rather than trust the counter's exact value at notify time, I will gate the wake-up on whether the pool is bounded at all (`maxBusy` or `maxDedicated` not equal to `Integer.MAX_VALUE`). A spurious notify is harmless because the waiter rechecks its condition. A missed notify is the actual bug. Unbounded pools keep skipping the notify.

I also need a small helper that undoes a caller's claim on every path where the connection does not end up registered. That means the `connect()` exception path and the `else` branch after the registration block. It decrements the right counter under that map's lock, and it uses `notifyAll`, since the freed claim may let more than one waiter re-evaluate. A single returned connection in `putConnection`, or a single removal in `unsetDedicated`, only needs `notify`. The dead-thread sweep and the per-thread cleanup can free several entries at once, so they should `notifyAll` on the map they touched. I still need to check that every wait site loops on its condition, so that these extra wake-ups stay correct.

A test should pin the basic case down. Set up a connector with `maxBusy` of 1 and take the single connection. Start a second thread whose `getConnection` blocks, then return the first connection with `putConnection`. The waiter must finish within a bounded join instead of hanging, and a JUnit timeout guards the whole test.